Every Robolectric test class resets the shared database by hand. Some do it in an @After hook calling Wardrobe.fresh(), some call it again at the start of a test, and SyncTest nulls DatabaseHelper's sharedDb by reflection. Each test should start on a clean database without this copied boilerplate in every class.

Right now TooltipAddoutfitTest has an @After closeDatabase that calls Wardrobe.fresh(). Its tip test also calls Wardrobe.fresh() as its first line before building Addoutfit. The same @After block is copied into OutfitsListTest, SuitcaseJobTest, CalendarJobTest, OutfitBuildTest and OutfitRulesTest. SyncTest clears DatabaseHelper.sharedDb through ReflectionHelpers both in its @Before and in an @After. Each class has to remember this, and forgetting it in a new class would let state leak between tests. So the reset should be done once, probably in shared test setup such as the harness or a test application class, so that every test gets a fresh database. I still need to check exactly where that hook runs.

Once that central reset is in place, I delete the per-class @After methods, the extra fresh() calls inside test bodies, and the now unused imports (org.junit.After, ReflectionHelpers, File). A test should show that a database write in one test is not visible in the next. It should also show that the "do not show" state in TooltipAddoutfitTest still starts unticked on the first visit.